The Medium GraphQL model types its fragments field and constructor parameter as ConsentService, which has nothing to do with media or images. The fragments should carry the image fragment type, so the model states what it holds and callers read media fragments correctly.

Medium pairs a __typename string with a fragments value, and both the field and the constructor take a ConsentService. For an image or media node that type is wrong: whatever builds Medium from a response has to hand over an image fragment wrapper, and code reading medium.fragments expects image data, not a consent object. It fits a wider pattern nearby where GraphQL wrappers point at unrelated types, such as PagedItems2 using PredefinedUIStyle for pageInfo. I'll retype the field and constructor parameter to ImageFragments and leave __typename and the fields array alone.

Any code that constructs Medium or reads medium.fragments still needs a look, probably the response mapper and any equals, hashCode or toString that reaches into the fragments. Those must compile against ImageFragments and read its members. A test should parse a media response into Medium and check that fragments holds the image fragment data with __typename kept.